The Robolectric tests can tap list rows, but they have no shared way to trigger "load more" or to check whether a list still offers it. Tests for paging in news, books, souvenirs and the "more" lists need this. Without it, each test must dig into the list footer on its own.

Right now StubTestCase's only list helper is clickRow, which calls performItemClick on a ListView at a given position, where the header counts as row 0. To get another page, a test has to tap the XListView's load-more footer. To check that paging has stopped, the test has to see whether the footer's content is still visible. Several upcoming test classes need both. So I'll add two static helpers. footer(lv) fetches the last adapter row, at getCount() - 1, through getAdapter().getView, so a test can call performClick on it. footerShown(lv) checks whether xlistview_footer_content is VISIBLE.

I'm probably relying on the footer being the last row of the adapter. I go through getView rather than getChildAt because the footer may sit outside any laid-out child range in Robolectric. That needs an android.view.View import. The tests should cover these cases: the count grows after a footer click, the footer hides once the last page loads, and it shows again after a refresh.